The video file adapter binds search-result rows through VideoInfo fields whose names have nothing to do with their contents. The title is read from baseKey, the source label from baseId, the description from area, the file size from year, and the thumbnail URL from playUrls. Anyone maintaining the adapter or the parser that fills these objects has to remember this mapping, and that is error-prone. The row should show the same title, source, description, size and thumbnail as it does now, but read each one from a field whose name says what it holds.

Right now the row binding in VideoFileAdapter sets the title from baseKey. bindSource shows the "video from" line only when baseId is non-empty. The description comes from area. The size line is built from year: if NetUtils.isNumeric rejects it, the text is shown as is; otherwise it goes through Long.parseLong and Formatter.formatFileSize. The first entry of playUrls is loaded as the thumbnail, and the image is hidden when that list is null or empty. The comments in the code already have to explain that "year is parsed as a byte count" and that "the first play URL is used as the thumbnail", which shows how misleading the names are.

SearchResultActivity.parseResults fills VideoInfo from keys like title, des, fsize and img_url, and it is switching to meaningful fields: title, description, size, imageUrls, downUrls, fileName and so on. The adapter must read exactly those fields. I only rename the reads: videoFrom for the source, title, description, size and imageUrls. The conditions, the numeric check and the visibility handling stay the same. I thought about mapping through small accessor methods instead, but direct field access matches the rest of the code, and the clearer names make that unnecessary. VideoListFileAdapter has the same bindings and needs the same renames, or it will break once the old fields go away. The comments mentioning year and playUrls should also be updated.

The edge cases are unchanged. A null or empty videoFrom hides the source line. A size that isNumeric accepts but that is too large for a long still throws into the outer catch. A null imageUrls hides the thumbnail. Which parser key populates videoFrom still needs a look. A test should parse a sample response and check that title, description, size (both raw text and a formatted byte count) and the first image URL end up on the expected views.